Searching forum messages for text that contains a double quote breaks: the quote gets a backslash in front of it inside the LIKE pattern, and the database probably rejects that sequence or fails to match, since a double quote is not a LIKE wildcard. Searches containing quotes should behave like any other text. Separately, the message-tree query that adds root messages with "Union All" can produce malformed SQL because that fragment has no separating space from the text before it. Both queries need to produce valid SQL so users get correct results.

prepareStringForLike doubles single quotes and puts a backslash before %, _, \ and ". When any of those appear, it also sets the ESCAPE '\' clause. The first three need this: % and _ are LIKE wildcards, and \ is the escape character. A double quote has no special meaning in a LIKE pattern, though. Putting the escape character before an ordinary character is probably an invalid escape sequence on the target database. So a term like say "hi" either errors or fails to match. The fix is to drop '"' from that condition and leave everything else as is. Then a double quote passes through literally. If it is the only special character, escNeeded stays false, the escape buffer stays empty, and no ESCAPE clause is added. Single-quote doubling does not change. The javadoc and the inline comment both list the double quote, so both need to say that only %, _ and \ are escaped.

The StringBuffer sb1 that adds root messages, each reporting itself as its own root and parent, starts directly with "Union All Select". It is probably appended right after a query that ends in a placeholder or a word, which would run the tokens together. Adding a leading space costs nothing and keeps the fragment correct wherever it is appended. Next to it, the TARGET_ID condition is appended to sb instead of sb1, which still needs a separate look.

Tests should check four things. First, a value with double quotes comes back unchanged and the escape buffer stays empty. Second, "50%" still gives "50\%" with escape " ESCAPE '\' ". Third, a mix of ' and _ gives doubled quotes plus an escaped underscore. Fourth, the generated union query has whitespace before "Union All".